In the Sky card, a paid user can mark built-in skies as favourites. Saved skies move to the front of the list and appear under a Saved tab. With more than one saved sky, though, the list does not put the most recently saved one first; the order seems to follow the catalog instead. Users expect the last sky they saved to appear at the very front, ahead of earlier saves. Removing it should bring the previous favourite back to the front. This ordering should hold and be covered by the existing sky test.

The helper `applyResults` passes its `order` list straight to `CardListViewModel.loadItems`, and `loadItems` is meant to put the named cards first. The `order` it receives holds file names such as "golden_sunset.jpg". From how `loadItems` is documented and used, it probably matches on the cards' keys, which are full paths. If so, the names never match anything, and the front of the list is decided some other way, probably by catalog order among saved items. With one favourite that still looks right, which would explain why the existing test passes. With two, the later save cannot overtake an earlier one that sits before it in the catalog.

I'd rather not change `loadItems` to accept names. Its contract is keys, and other callers probably rely on that. Changing how favourites are stored is also more than this needs. The narrow fix is to translate at the boundary. For each name in `order`, I look the card up among `candidates` with `AppUtils.findByName` and pass on its key. `mapNotNull` drops names with no matching candidate, such as a saved sky that is no longer bundled, so a stale entry cannot break loading. A null `order` stays null. The doc comment on `applyResults` should say that `order` holds file names and that they become full-path keys. I still need to check that whatever builds the favourites order records the newest save at the head. The intended behaviour depends on that, and the translation alone does not guarantee it.

In the test, `tapMark` currently finds the favourite mark that lies inside the Golden Sunset card only. I'll give it a sky parameter that defaults to "golden_sunset.jpg", so existing calls keep working and it can target "pink_dusk.jpg".

The test should pin down the ordering. After Golden Sunset is saved, I save Pink Dusk, which comes after it in the catalog. `first()` must then be "pink_dusk.jpg", and there must be two Remove marks. Removing Pink Dusk must put Golden Sunset first again with one Remove mark. After that, the existing step removes Golden Sunset, and Clear Blue is expected first with no Saved tab. Choosing a sky that comes later in the catalog matters, because only then does catalog order differ from last-saved-first order. The KDoc should mention that the last saved sky comes first.